On the centre-select screen, the lookup of a centre's external app does not work: it still expects the repository's older result type. It should hand the caller the external app when the lookup succeeds, or the error message when it fails, so the centre page can show it.

Today externalAppLambda fetches from vm.externalAppRepository.getExternalApp(centerId) on the IO dispatcher. It then branches on UseCaseResult.Success and UseCaseResult.Error. The repository probably returns the shared common.result types now, so these checks either do not compile or never match. The view model type also probably has to come from app.home2.HomeViewModel, which this file does not import yet. I will switch the checks to common.result's Success and Error and import the view model. I prefer this to wrapping the result back into UseCaseResult, because that would only keep a second result type alive. The sibling resultCallbackLambda gets the same treatment, and the DI module needs to build the view model's wider constructor.

The inner checks stay as they are. A success whose data is not an ExternalApp, or an error whose data is not ErrorData, still calls nothing, and so does any other result. A test should pin down two cases: a successful lookup calls logCallback with the app and a null message, and a failure calls it with null and the error's message.